In the My Requests list, a request's status text sometimes shows in the wrong color after scrolling, apparently a color meant for a different request. Each row's status should use its normal color unless its own data calls for another, so users aren't misled about request status.

MyRequestsAdapter binds each row in onBindViewHolder. It fills the number view and then branches on the request data, starting with an exact string match on type == "1". The wrong colors look like classic RecyclerView recycling: some branch, probably in the status handling further down, calls setTextColor on statusView, and no path puts it back. A recycled holder then keeps whatever color the last row gave it. I still need to check every branch to confirm where the color is set.

The fix is to reset the color at the start of every bind. I'll capture statusView.textColors once, when the holder is built, so I keep the full ColorStateList from the layout and theme, not a hard-coded color. Then I call setTextColor with it before the branches run. That is sturdier than adding an else to each branch, and it keeps working if new statuses are added later. A test should bind a row that changes the color, then bind a plain row into the same holder, and check that the default colors come back.